Several classes still call the cryptically named helper kh.j_2 for common jobs, such as a platform-version check and finding child views. Nobody can tell what those calls do without digging. Readable, well-known library calls should replace them, with no change in behaviour.

In BillKeyCardUpdater, the continuation returns the task unchanged unless kh.j_2.r() is true and the task's Int result is 402. In that case it passes the intent to com.google.firebase.messaging.h_2.a with appContext and billKeyMatches, then chains continueWith. The comment says 402 is retried only "on supported platform versions", so r() is probably an Android O check. The view classes use j_2.g the way ViewBindings.findChildViewById is used, and those are switching to that call. I'll use PlatformVersion.isAtLeastO() from gms common util, since gms is already on the classpath for Task and Continuation, and add its import.

Before I finish I need to confirm that r() really means API 26 or higher. If it used a different level, the retry would start running on devices where it didn't before, or stop running on devices where it did. Any other callers of r() should get the same swap so kh.j_2 can eventually go. A test should check three cases: below O with result 402, the same task comes back; at O or above with 402, the retry path runs; any other result, the task is returned unchanged.